When a promoter adds a scene and types a slash into the scene name or the description, for example "门面/侧门" or "店门口 2/F", the scene does not save correctly. The text is sent to the server as part of the request path, and the slash breaks it. Names and descriptions should be stored exactly as typed, slashes included.

Today PromoterAddScene builds ServerAddress2 by joining PictureName, SceneName, Description, StoreID, StoreName and further store fields with "/" separators. The user's text goes in raw. A slash inside SceneName or Description therefore becomes an extra path segment, and every later field shifts one position. The server probably stores the wrong values or rejects the call. The fix is to percent-encode SceneName and Description with android.net.Uri.encode. That turns "/" into %2F and also takes care of spaces and the Chinese characters. Swapping slashes for another character would change what the user typed, so I am not doing that. The other fields, StoreName and StoreIntroduction among them, are still concatenated raw; they may have the same problem and need a look separately. For now I am fixing only the two fields the promoter types on this screen.

The test should go the whole way. It opens a store detail, adds a scene, picks a picture, and types a name and a description that both contain a slash, the description also with a space. After submitting, it expects the success toast "恭喜您，添加场景信息成功！" and a return to PromoterStoreDetail1. It then reads the Scenes row for that StoreID and checks that SceneName and Description are stored exactly as typed and that PromoterName is "小李". That confirms the server side decodes the path back to the original text.